The click listener on the OTA error info screen still reads a static stability-flags field on the activity that does nothing useful, and it types its branch result with an unclear alias instead of Kotlin's Unit. Clean this up so the handler is readable and no longer depends on that field. Behaviour must not change.

At present both switch branches begin by reading OTAErrorInfoActivity.stabilityFlags into a local (i2 in one branch, i3 in the other) that is never used afterwards. That is dead code, and it also ties this listener to the field. Case 0 tracks whether errorCode was non-null with a local typed as o4.k, set to o4.k.a. The name is unclear, but it plays the role of Unit. I'll type it as kotlin.Unit and assign kotlin.Unit.INSTANCE, so the null check further down reads plainly. I'm not rewriting the null handling itself, because the retryable-versus-handleBackOrClose split and the null fallback stay as they are.

No other file changes alongside this one. If nothing else reads stabilityFlags, it can probably be dropped from the activity, which still needs checking. The same goes for any other users of o4.k. A test should confirm three things: case 0 with a retryable code only finishes the screen, a non-retryable code goes through handleBackOrClose, and the default case still calls handleBackOrClose.